The response callbacks use cryptic names: the LiveData is updated through `j(...)` and the Gson target type is read from a bare field `b` on the type holder. Anyone reading the callbacks cannot tell what is posted or how. They should read as plain LiveData and Gson code, with no change in behaviour.

Today `MyTaskDetailCallback.succeedData` builds a `MyTaskDetailTypeToken` for the view model and reads its field `b` to get the target type. It converts `entity.getData()` into `MyTaskDetailInfo` with `GsonUtils.convert`, then posts `info.getData()` through `myTaskDetails.j`. A null `info` throws before anything is posted. The sibling callbacks (articles, banners, terminals) follow the same `.b` and `.j` pattern, so the real problem is unclear naming across the whole group, not a fault in this one file.

My plan is to give the holder a clearer name, `MyTaskDetailType`, read the type through a `getType()` accessor, and call `setValue` on the LiveData. That matches what the other callbacks switch to, so they read alike. I have to update the comment that names the class, and the holder class itself changes outside this file. One thing to check is that `j` was the synchronous set and not a post, so the threading stays the same. A test should pin down that `myTaskDetails` holds the inner list and that null data still throws without setting anything.